After registering a second account in the same session, the app seems to still show the first account's profile. The logged-in user info, such as the nick name on the personal info screen, should be that of the account just registered. Right now a new registration leaves stale identity on display.

The login path in LoginPage parses the server data twice. It calls setLoginInfo with a LoginInfo, and it also calls setUserInfo with a UserInfo taken from the same JSON. The registration flow probably sets up its user info in a different way. So after a second register, LoginManager's user info can still hold the first account, or a half-filled object. My fix is to have one place own user info. LoginPage stops writing UserInfo directly, and the user info should come from whatever the login-info update (or a later fetch) provides. The unused UserInfo import then goes away. I still need to check where registration stores its result, and that setLoginInfo or its caller fills in UserInfo for both paths.

The existing test registers "ben" and, beyond the title bar and the empty-submit toast, checks only for a token and one event. I'm extending it to register "ben" and then "bea". It should expect two events and check that getUserInfo().getNick_name() is "bea". It should also check that PersonalInfoActivity shows "bea" in per_info_nick_name, so both the stored state and the UI are covered.